In the Snapshot stub, the user-attribute methods name their parameters arg1, arg2, arg4 and so on. Anyone reading these methods, or meeting them in an IDE or stack trace, has to look up the interface to learn which argument is the attribute type, the title, the update option or the iterator. The stubs for ResultObject, FeaturePort and FittingOverstock are getting readable names for the same methods, so Snapshot should match them. The non-boolean parameters of deleteUserAttribute, the four-argument getUserAttribute and both getUserAttributeCount overloads should carry names that say what they are. Remote calls must behave exactly as they do now.

Right now each of these Snapshot_impl_Stub methods takes numbered parameters and packs them into an Object array for ref.invoke. deleteUserAttribute sends arg1 (AttributeType), arg2 (String), the boxed arg3 flag, then arg4 (Update.Option). The four-argument getUserAttribute sends arg1 (String), two boxed flags, then arg4 (AttributeType). The getUserAttributeCount overloads send either an AttributeIterator or an AttributeType first, followed by their boxed flags. The comments above the invoke calls already describe the values in plain words ("the type goes last", "the iterator comes first"), and the numbered names do not line up with that wording.

The work is readability and consistency, not behaviour. The same methods in the other stubs are moving to type, title, option and iterator, so I'll use exactly those names here. Then a reader moving between stubs sees the same vocabulary, and the comments match the code they describe.

I'll leave the boolean parameters as arg2 and arg3. The other stubs keep theirs as paramBoolean, paramBoolean1 and paramBoolean2, which suggests their meaning isn't settled enough to name. If I picked a name like "recursive" or "includeUnset" without checking the interface, I could mislead readers more than a neutral number does. A result like "type, arg2, arg3" looks a bit uneven, but it is honest. The flags can get names later, once someone confirms what they mean against the interface declaration.

Only the names change. The order of elements in each Object array has to stay the same, because it must match the parameter types looked up in the static block, for example Boolean.TYPE in the third slot for deleteUserAttribute. The method fields (deleteUserAttributeMethod, getUserAttributeWithFlagsMethod, getUserAttributeCountByIteratorWithFlagMethod, getUserAttributeCountByTypeWithFlagsMethod) stay as they are, and so do the long hash constants. Those hashes come from the method signature, and Java parameter names are not part of a signature, so renaming cannot change them. The boxing through Boolean.TRUE and Boolean.FALSE also stays. The parameters remain final. I'll check that no new name shadows a field or local in the stub. Names like "type" and "title" are unlikely to clash, but a stub with a field called type would be a problem.

The other stubs listed need the same renames, and probably further stubs with these user-attribute methods do too. Those are worth searching for so the naming is uniform, rather than leaving Snapshot half-aligned. I'll search the project for callers that use reflection on parameter names or have generated documentation that quotes them. Ordinary callers bind by position, so they should be unaffected.

A test should pin down that the wire behaviour is identical. I'd use a fake RemoteRef that records what invoke receives, then call each of the four methods on the Snapshot stub with distinct values. The test would assert that the Method passed is the expected field, the hash is the same long as before, and the Object array holds the values in the same order. In particular it should check that the boolean ends up third for deleteUserAttribute, and that the type comes last for getUserAttribute and first for the type-based count overload. Because the renaming is invisible at runtime, the main value of such a test is as a guard in case a later cleanup reorders the array by mistake.